Several test classes build the same text-note and checklist rows by hand. PasswordJobsTest, WidgetTest, SettingsJobsTest, ImageJobsTest and SearchJobsTest each spell out every column and their own insert call. This makes the tests verbose and lets them drift apart; for example, WidgetTest uses a different date format from the rest. The tests should share one way of building and inserting a standard note row. Each test should then state only what it actually varies.

In PasswordJobsTest, insertTextNote and insertChecklist fill a fresh ContentValues with the title, content for the text note, date, zero pin/tag/achieved flags, an empty image id list and a "#ffffff" background. Only then do they add the password and call insertOrThrow on db.getWritableDatabase(). The other job tests repeat almost the same block. WidgetTest also keeps its own insert helper that closes the database afterwards, and uses a "2024-05-01 10:00:00" date where the others use "dd-MM-yyyy HH:mm". That copy-paste is the need.

I'll put a shared test helper in com.brimemex.keepnote. It builds default text-note and checklist ContentValues from a title, content where relevant, and a date, and inserts into a named table. Returning ContentValues rather than inserting directly lets callers override columns first: a password here, image ids in ImageJobsTest, color in SearchJobsTest. Overridden keys must replace the defaults. The insert helper should work on a database opened for the application context, so the local db field is no longer needed for inserts. Whether it should close the handle the way WidgetTest did still needs a look. The existing tests that read the stored password back should pass unchanged.